The height-limits dialog misbehaves during jogging. When the gamepad moves the axes, the displayed local position drifts from where the machine actually is. When the limits sub-dialog is cancelled, its window is never disposed. And if the machine sends an error, temperature, stop or status message while the dialog is listening, it fails with an "unsupported" exception instead of carrying on. The other configuration dialogs fail the same way on those messages. These messages should be ignored quietly, gamepad moves should be counted once, and the sub-dialog should be cleaned up however it is closed.

Today the gamepad callback in this dialog changes posicion itself before sending anything. It adds x to xMaquina and subtracts y and z from yMaquina and zMaquina. Then it hands the raw x, y and z to mueveEjesGamePad. If mueveEjesGamePad also applies the move to posicion, which I believe it does (worth confirming in that method), every gamepad jog is counted twice, and y and z are counted with opposite signs. I want a single place that owns the position update, and mueveEjesGamePad is the natural one, since the keyboard jogs also go through the shared move path. So the callback should only block the keyboard jogs and buttons by setting moverEjes and calling activaBotones(false), then forward the raw values. I will fix the comment above it so it no longer claims the callback changes posicion.

For the limits sub-dialog, dispose() only runs inside the branch where isCancelar() is false. A cancelled PantallaConfigurarLimites is hidden but never released. The dialog is modal, so setVisible(true) returns once it closes, and I can dispose it right there. Reading the limit and margin values through its getters afterwards should still be fine, since dispose frees native resources, not the Swing components' state. Calling dispose inside the success branch is then redundant, so that call goes.

The listener methods recibeError, recibeTemperatura, recibeParada and recibeEstado all throw UnsupportedOperationException. The machine probably notifies every registered listener of whatever arrives. An unrelated message would then throw out of the notification path while this dialog is open. Making them empty is the right behaviour, because this screen has no use for those messages. PantallaMaterial, PantallaConfigurarLimites and PantallaConfigurarAlturas have the same stubs and need the same treatment. In PantallaConfigurarAlturas, Cancelar should also restore the saved activarAlturas value instead of leaving it forced to false.

A test should check the height compensation the machine applies from the measured material grid. It should set up a small grid with known heights, place the machine position inside a cell, and check that Z is the bilinear interpolation of the four corners. A manual check of gamepad jogging should confirm that the displayed position moves once per jog, in the right direction.